The AtomEditor constructor copies `this` into a local alias, `self`, and then uses it in a few lines that fill and initialise the element combo and the label text. The alias adds nothing and makes the setup harder to read. Remove it so the code refers to the editor directly, with behaviour unchanged.

The constructor sets `self` to `this` right after `this.layout()`. It then uses that alias only to add each entry of `elementSymbols` to `elementCombo`, to set the combo text from `atom.getElementSymbol()`, and to set `labelText` from `atom.getLabel()`. The very next statement, which sets the occupancy parameter, already uses `this.atom`. So within this block the alias is an inconsistent second name for the same object. It probably exists so the object could be reached from an anonymous listener, where `this` would mean something else, but these lines run directly in the constructor, so nothing here needs it.

Replacing each use with `this` is a purely mechanical change. The order of operations stays the same, which matters because the comments say the list must be filled before `setText`, and the symbol must match a list entry exactly, including case. If any later code in the file still uses `self`, it will fail to compile once the local is gone, so I need to check the rest of the constructor. No new test is needed beyond confirming that the combo still shows the atom's element after construction.